The match event handler does not build cleanly against the libraries the app uses. It declares itself a Compose `RememberManager` and pulls a default value from an unclear `y3.a_2` reference. When it tears down `ComposeNodeLifecycleCallback` objects it calls `g()` and `h()`, names that match no public Compose API. The class should compile against the published Compose runtime and Play Services sign-in types. Node callbacks must still get the right lifecycle call, release or deactivate, so Compose nodes are cleaned up correctly when a match ends.

Today `MatchEventHandler` plays two roles, chosen by its constructor. One role holds match and account state. The other dispatches remember and forget events. For the second role the class implements `RememberManager` as well as `MatchListener`. `RememberManager` is probably internal to the Compose runtime, so app code should not be implementing it at all. The account constructor seeds `initialIndices` from `a_2.V`, and I can't tell what that is. In the forget path, each `ComposeNodeLifecycleCallback` gets `g()` if it is in `callbackSet` and `h()` otherwise. `g()` and `h()` are not names that interface publishes.

The cleanest fix is to keep the dispatch logic and stop claiming the interface. I drop `RememberManager` from the supertypes and keep `MatchListener`. I call the real `onRelease()` and `onDeactivate()`, and I take the default from `SignInOptions.zaa`, which is the Play Services value this constructor seems to want. Wrapping the Compose interface in an adapter would just keep the internal dependency alive. Dispatch methods that used `override` for `RememberManager` members probably need the modifier removed, and I still need to check them. Callers that pass this class where a `RememberManager` is expected also need a look. The `RememberManager` import goes away, and `y3.a_2` is replaced by `SignInOptions`.

The branching stays exactly as it is. A callback in `callbackSet` is released. Any other callback is deactivated, including every callback when `callbackSet` is null. A test should pin down all three cases, and also that `onForgotten` still fires for `RememberObserver` entries. A second test should check that the account constructor's `initialIndices` matches `SignInOptions.zaa`.